The car icon screen has several visible faults. Long-pressing a car to delete it can pull that car's cell out of the grid while the confirmation is open, so the grid shows a gap or the wrong cars even after Cancel. When the edition puts the search box above the tabs, a second search box also appears in the title bar. Cars tapped in the commonly-used selection do not show as checked. The commonly-used tab's Delete entry does not let the user check cars and remove them. The title bar should also show the screen's title and the host's title side by side without overlapping. Each of these should work as a user sees it on screen.

The screen test currently checks all of this through paths that skip what the user sees. The longPress helper calls the grid's OnItemLongClickListener directly and passes a view freshly built by getAdapter().getView(position, null, grid). That view is not in the grid at all. The confirm dialog takes the view it is given, detaches it from its parent and sets it as the dialog's content. With a throwaway view that does no harm. With a real cell it removes the cell from the grid, which is the fault described above. Grid contents are checked through names(), which probably reads the adapter's data and not the laid-out children. So a missing cell still passes.

I want the test to act on the real cells. A small helper idles the main looper briefly so the GridView lays out, then returns getChildAt(position). getChildAt indexes only visible children, so this depends on every car fitting on one page. I say that in the helper's comment rather than add scrolling. A second helper joins the car_name text of every cell, and an empty string for a cell with no name, so a missing or reused cell shows up in the assertion. longPress then calls performLongClick on the real cell. The delete test compares against these cell names and also pins the dialog message, "Delete the software Benz?", so the question names the car. The production fix is for ConfirmDialogListener to stop putting the passed view into the dialog. The cell then stays where it is.

The deletion path also relied on setData refreshing the shown list. If a caller changes the list in place and calls notifyDataSetChanged, the grid kept a stale filtered list. Recomputing the filtered list inside notifyDataSetChanged covers both routes. The waitFor after a confirmed delete checks the real cells so that staleness would be caught.

For the title bar, the test asserts that titleLeft holds the local-diagnose string and titleText holds diagnose_title. It also asserts that titleText starts to the right of titleLeft's right edge. How the layout keeps them apart still needs a look in the activity. When hasCarSearch puts the box above the tabs, isTitleSearchEnabled must return false. I assert that titleRight has no edit_search, and that the tab strip ends at or before the box's left edge.

The checked state is drawn only when editMode is set. The commonly-used selection never sets editMode, so tapped cars never looked checked. The adapter should draw info.isChecked() alone. The test taps Ford in the selection and expects the third cell's caricon to be activated. For the Delete entry, the fragment's accessors point at the old fields. isEditMode and setEditing should map to deleteMode, and getGridAdapter should return tab4Adapter. The add and delete entries have to be protected soft IDs so they cannot be checked or deleted themselves.

The new commonly-used test taps the Delete entry and expects the bottom bar to show. It taps Ford and expects no activity to start, and Ford's cell to be activated. It then presses select all and OK. Afterwards only the add entry and the delete entry remain as cells, Benz is no longer commonly used in the database, and the bottom bar is gone. This pins down that the two entries survive select all and that the mode ends cleanly.